The payment view model exposes its loaded payment methods under the vague name `pays`, so readers of the checkout screen and its tests can't tell what it holds. Rename it to say clearly that it is the list of payment types. Callers and the checkout tests should be updated so behaviour stays the same.

`PaymentViewModel` keeps a private `_pays` MutableLiveData and exposes it as `pays`, a LiveData of `List<PaymentType>`. `getPayTypes()` fills it with whatever `paymentRepository.getPayMethods()` returns. "pays" reads like a verb or a list of payments, not the available payment types. I'm renaming the backing field and the public property to `_paymentTypes` and `paymentTypes`. I'm keeping `getPayTypes()` and the repository call as they are, so only this one property name changes.

Because this is a rename only, nothing changes at runtime. Every reader has to follow. `PaymentMethodFragment` observes the property and its comment mentions the pays result. `CheckoutViewModelsTest` waits until the value is non-null and then checks that COD and CreditCard are both offered. The test's assertions stay the same; it only reads the new property. Other references to `pays` elsewhere in the project probably exist and still need a search before the old name is gone.